The impact screen needs to show one read-only partition, a model portfolio, using the same partition table logic as the other portfolio screens. It has to work in a separate package without copying that logic. Today the table logic subscribes through a helper outside the shared portfolio base. Its listener also gives no way for the updates it passes on to find which logic they belong to. A screen that holds several of these logics therefore cannot send updates to the right one.

At present, CymeRexLogic subscribes by calling PortfolioSubscriptions.subscribe. It passes the portfolio, its view callback, the viewport height and position, the flags, the snapshot and expanded-rows keys, the theme id, the view name and includeEmpty. Its IntZalbeVioListener extends PortfolioListenerAdapter directly. It posts update tasks to the table, and each task carries its source portfolio so stale tasks can be dropped. Nothing on the listener says which logic owns it. A subclass like the planned ImpactPartitionLogic, which lives in its own package and is bound to a screen-level subscription, probably needs its update tasks to reach the owning logic. That matters when more than one logic shares a screen.

My plan has two parts. First, I route the subscribe call through ZalbeVioLogic.subscribePortfolio in the base package. I keep the arguments exactly as they are, so every existing portfolio screen subscribes as before. Second, I add an abstract inner PortfolioListener that exposes the enclosing logic as a final field, and IntZalbeVioListener extends it. The field captures CymeRexLogic.this, so it is always the enclosing logic and cannot be reassigned. I prefer this to passing the logic into every task, because tasks already start from the listener.

I still need to check that ZalbeVioLogic.subscribePortfolio accepts the same argument order. I also need to find any other callers of the old helper and any subclasses of IntZalbeVioListener. A test should confirm that an update delivered through the listener reports the logic that created it, and that subscribing still records lastRequestedViewportPosition.